The UI tests still rely on older fake-backend data: a UUID-style store id for Deira, store names like "Qusais Family Supermarket", and a water barcode. The stub fixtures are being replaced, so the tests need to use the new store ids, names, products and prices to keep passing.

In OutletReviewActivityTest, the DEIRA constant holds a UUID string, and anIncompleteReviewIsNotSent opens the outlet named "Qusais Family Supermarket" via writeReview. That helper opens the store through OutletsScreen.openStore, which probably matches by the visible name. The stub Store behind these tests is being reseeded with a new dataset. In it, stores have short numeric ids such as "501" and branded names such as "Family Hypermarket Al Qusais". With the old values, the lookup would find no outlet and the test would fail before it ever reaches the submit button. So I point DEIRA at "501" and the Qusais review at the new name. I am not changing what the test asserts: that the storeRequests count stays the same after clicking submitBtn with an incomplete review.

The same data swap also affects ScanTest and OutletDetailActivityTest, which need new barcodes, chain names, addresses and prices. Any other test that names stores from the old fixture probably needs the same update. I should check that "501" really is the Deira outlet in the new data. I also need to confirm that "Family Hypermarket Al Qusais" is listed on the outlets screen, since ScanTest expects it under the Family Hypermarket chain.